Moving a chat out of its project with "Без проекта" looks like it works: the app says the chat was removed from the project. But the server never clears the project, so the next session list refresh puts the chat back in the project. Removing a chat from a project has to stick on the server.

Right now `updateSessionProject` takes a Gson `JsonObject` as its `@Body`. The repository builds that object with `project_id` set to `JsonNull` when the user picks "Без проекта". Retrofit's Gson converter probably uses a default Gson without `serializeNulls`, so the null member is dropped and the PATCH goes out without `project_id`. The server reads that as "no change" and keeps the chat in its project. Meanwhile the local `dao.moveSession` runs, so the UI briefly disagrees with the server.

I could turn on `serializeNulls` for the shared converter, but that would change every request body the app sends. Instead, `updateSessionProject` will take an `okhttp3.RequestBody`. The repository serializes the patch with its own Gson that has `serializeNulls` and sends it as `application/json; charset=utf-8`. The `JsonObject` import in this interface is then unused, so it goes. A test should move a chat into a project and back out, then check that the backend's session has an explicit null `project_id`.